Several mod classes that register only items, such as the rifle, the hypergun, the baseball bats and the raw slab of meat, keep their registered Item in a static holder named `block`. That name is misleading: these are items, not blocks, and tests and callers have to cast or reason around it. The holders for item-only elements should be renamed to `item`, and everything that uses them should be updated. The sapling, which really is a block, keeps `block`. Registration order and the behaviour of the guns stay the same.

Right now the gun tests fetch the rifle through `MCreatorRifle.block` and cast it to `MCreatorRifle.ItemRanged`. They build hypergun stacks from `MCreatorHypergun.block` and call `onUsingTick` on it directly. The mod-load test also lists `MCreatorBaseballBat.block`, `MCreatorSpikedBaseballBat.block`, `MCreatorRawSlabofMeat.block`, the rifle and the hypergun among the registered items. These fields plainly hold items. The `block` name probably comes from a shared code pattern that doesn't tell blocks and items apart, which is why it reads wrong here.

I'm renaming the static holder to `item` in each item-only element class. I'm not adding a new accessor or a second field, because keeping both names would leave the confusing one around. `MCreatorRuinedSapling.block` keeps its name since it is a real block, and its item form is still looked up through `ForgeRegistries.ITEMS` by registry name. `MCreatorSurvivorShirt` already uses descriptive fields like `body` and `helmet`, so it doesn't change. The other files also have to change: the element classes themselves and any place that fills holders, for example an `@ObjectHolder` or a registration hook. Those all still need a look so nothing keeps pointing at the old field.

The tests need no behavioural edits, only the new names. The infinity test should still show that two entities spawn while the nugget count stays at 1. The hypergun test should still show it fires twice over three ticks with two nuggets and then leaves the slot empty. The mod-load test should still check the exact item order in the registry, which confirms the renamed holders are filled with the same objects as before.